The Nearby grid can get stuck, and it can crash after Home is closed. When a pull-to-refresh or load-more request fails, or the phone is offline, the swipe spinner keeps turning. Further pages are also blocked until the screen is rebuilt. When Home is closed quickly, the first nearby load still fires half a second later. A reply that arrives after the screen is gone still tries to use the activity, views and stored data. Failed or offline requests should stop the spinner and allow a retry. Late work should be dropped without leaving a progress dialog on screen. The Favorites grid has the same spinner and late-reply problems.

In NearByUserFragment, the view setup posts a Handler runnable that calls callNearByFilteredUserApi("0", true, true) after 500 ms. It runs whether or not the fragment is still attached. The scroll listener sets isRefresh before asking for the next page, and the comment says onResponseFavoriteList clears it. Two paths never get there. The first is the offline branch of the request method, which only calls ConstantMethod.alertOffline. The second is the error branch of onResponse, which only shows the generic toast. In both cases isRefresh stays true and swipeRefreshFavorite keeps refreshing. Load-more is then locked and the spinner never stops. onResponse also goes straight to getString, the views and the result handlers. A reply that lands after the fragment is destroyed therefore works against a dead activity and Realm.

My fix is to reset isRefresh and call setRefreshing(false) at both failure points, the offline branch and the error branch, right before the alert or toast. I will not add a blanket reset at the end of onResponse. On success the existing handlers already own that state, and I would rather not change their order. I will also reword the isRefresh comment: the flag is cleared when a reply comes or when the request cannot go out.

For lifetime, the delayed runnable checks isAdded() before loading. Cancelling the Handler callback in onDestroyView is the alternative, but that means keeping the Handler and Runnable as fields. The check is smaller and does the same job here. onResponse returns early when !isAdded(). One wrinkle: the first load and a pull both show the progress dialog. If I just return, that dialog could stay up. getActivity() is null by then, so I dismiss through AppProgressLoader.dismiss(mView.getContext()). mView is probably still set after the view is torn down, but I should confirm that it is never nulled. FavoriteFragment gets the same spinner and offline resets and the same early return. It does not do the extra dismiss in its early return. ChatFragment's delayed getChatList gets the same isAdded() guard.

Tests should cover three things. First, a pull against an unreachable server shows the error toast and leaves nearby.isRefreshing() false, and the same holds for Favorites. Second, a pull with no active network shows the offline alert and stops the spinner. Third, closing Home straight after login lets the delayed load pass without a crash, and a pull whose reply arrives after Home closes is dropped quietly.